The music player screen misbehaves when it is rebuilt or left. After a rotation, the progress bar and time labels can stop updating, or get updated by a stale screen. Every time the screen opens, another background polling loop starts and is never stopped. A screen destroyed without going through the back path keeps its service binding and receiver. The seek bar never resumes following playback after a drag. A hidden title stays hidden for later titled tracks. The cover download leaves its stream open. Each screen should own and clean up what it uses.

The seek bar and the two time labels, activityMusicSeek, activityMusicLong and activityMusicTempo, are static fields. The comment on them already admits the problem: the polling thread writes to whichever screen assigned them last. The polling Runnable loops with while (true) and is started on every onCreate, so each opening or rotation adds a loop that lives as long as the process and keeps polling once a second. I make the three views instance fields and make the loop run while !isDestroyed(). A destroyed screen's loop then stops, and each live screen writes only to its own views. I considered keeping one static thread and handing it the current views, but this code starts a thread per onCreate, so ending each thread with its activity is the smaller fix. isTouchingSeekBar and the shared formatter stay static. The formatter is only used through runOnUiThread, so sharing it does no harm.

The receiver and binding are released only in goBack. A screen that is destroyed any other way, such as by a rotation, leaks both. I am adding onDestroy, which unbinds conn and unregisters activityReceiver when it is still non-null, then nulls it. goBack already nulls or releases it, so this avoids a double unregister. I still need to confirm that goBack really sets activityReceiver to null. If it does not, onDestroy would unbind a second time, and that throws. The comment where the receiver is registered should mention both release points.

onStopTrackingTouch is empty. isTouchingSeekBar is presumably set true when the drag starts and is never cleared, so the polling loop probably skips seek updates for good after the first drag. Clearing the flag there fixes that. The title view is set to GONE for an empty title, and nothing ever makes it visible again. An else branch that sets VISIBLE keeps it in step with each track. The cover bitmap is decoded straight from url.openConnection().getInputStream(), and that stream is never closed. Wrapping it in try-with-resources closes it; the existing IOException catch still covers both the open and the close.

The service changes in step with this. MusicService.onDestroy now releases mPlayer before nulling it and shuts down the TTS. prepareAndPlay sets status to STATE_NO after reset and returns early for tracks whose type is neither 1 nor 2, instead of calling prepareAsync with no source. The loop's status != 17 check then keeps it from polling an idle player. A null preface still throws at the replace call; that is outside this work.

For tests, the Device helper is gaining a rotate() that rebuilds every activity from its saved state. It also gains logic that destroys a self-stopped service once nothing is bound to it. I want tests for the following. After leaving a playing lesson, the player shadow is in State.END. A track of unknown type leaves the play icon unchanged. After several rotations, no stale polling threads keep running: count the threads whose stacks run MusicActivity code. The seek bar keeps advancing on the rebuilt screen, and it follows playback again after a touch ends.